The pass screen needs the server's auto-renew texts for the rider's pass. Today the account response carries no such data, so the auto-renew part of the screen has nothing to show. The account response should expose this information, and it should be absent in cities that sell no passes.

AccountResponse2 already extends AccountResponse with extra server payloads. Each one is a Jackson-bound field with a plain getter: WavInfo is an example, and it is documented as null where the city offers none. The server now sends the auto-renew texts under "buy_subscription_info", but nothing maps that key. The pass activity wants to hand it to its auto-renew fragment through getBuySubscriptionInfo(). I'm following the same pattern: a private SubscriptionBuyInfo field annotated with @JsonProperty("buy_subscription_info") and a getter. I'm not adding it to ActiveSubscription. The texts are probably needed even when the rider has no active pass yet, and ActiveSubscription only gets its own auto_renew flag.

The main edge case is a missing key. In cities that sell no passes the getter returns null, so callers such as autoRenewFragment.setBuyInfo probably need to handle null; that still needs a look. SubscriptionBuyInfo itself has to exist as a deserializable type. A test should deserialize an account JSON with and without the key and check that the getter returns the populated object or null.